The list click handler and its sibling handlers pull the debug logger from several different packages. Before each log call they also touch a logger holder for no purpose. This one also casts the hosting activity to a type that is probably not the activity that really hosts the facility screen. The handlers should all use the project's single debug logging helper and the activity type the fragments actually run in, so the module builds against one consistent set of classes. The calendar, facility and group-visitor clicks must still log and navigate as they do now.

Right now the calendar branch reads the date string from the CalendarAdapter items, skips the "dummy" padding cell, and logs the value. The facility branch logs facility.units and facility.bookings and builds a bundle with keys like facilityCloseTimes and facilityAttachment. The group-visitor branch logs groupVisitor.name. Each log call goes through DebugLog.log, imported from support, and each is preceded by LoggerHolder.DebugLogger.getClass(). That call does nothing useful. At most it throws if the field is null. The facility branch casts requireActivity() to ActivityContext to fill the weekday labels.

The other handlers I am touching import DebugLog from common or debug, so the logger lives in a different package almost everywhere. I will point all of them at logging.DebugLog and drop the holder calls. I could keep the holder and just fix its package, but the holder only exists to be dereferenced before logging, so removing it is simpler. The DebugLog.log call sites stay as they are, including the varargs uses in the sibling files, so I still need to check that logging.DebugLog accepts a single object as well as an Object array. In this file I am replacing the ActivityContext cast with the activity class g.h. Its name is unclear, but it is probably the real host. I need to confirm that every path that reaches the facility branch runs inside that activity, because otherwise the cast throws ClassCastException.

The sibling files also change refresh-listener packages, view ids and binding field names. Those must line up with their layouts and interfaces, or the project will not build. A test should check three things. A calendar click on "dummy" opens nothing, while a real date is logged. A facility click still fills facilityCloseTimes from the end times in their list form. The facility branch runs without a cast failure when hosted by the expected activity.